The `ElementProperty` callbacks and the element parsers take a jsoup node type with an unclear name, `b_2`. The code also reads it through cryptic short methods `l` and `c`. This makes the SDK hard to read. It also doesn't fit the standard jsoup API. Callbacks should accept the ordinary jsoup element type, so that subclasses and parsers can use the normal attribute methods.

Today the four `onElementCreated` overloads in `ElementProperty` take `org.jsoup.nodes.b_2` as the property node. The overloads cover no view, `View`, `Dialog` and `Snackbar`. Every subclass overriding them must use that same type. Callers elsewhere check attributes with `l(...)` and read them with `c(...)`, and it is unclear what those names mean. I am changing the overloads to take `org.jsoup.nodes.Element`. I use the fully qualified name because the SDK's own `Element` is already the first parameter, and an import would clash. The default no-op bodies stay as they are.

Because these are override points, every subclass has to change in step, or its `@Override` stops compiling. `RequestInputProperty` is one of them. The same applies to parsers like `Snack`, `Divider`, `Footer` and `InputTextDialog`, and `Snack` moves to `hasAttr` and `attr`. Other subclasses probably need the same treatment. A test should check that a property subclass still receives the callback, and that attribute presence and values are read correctly.